The settings screen needs fixing. Tapping the user name does nothing, even though the click handler already has a login branch for it. Choosing logout only sets up a confirmation and never visibly asks the user. The "please log in first" toast and the login-state broadcast go through calls with unclear, single-letter names that don't read as the usual toast and event-bus APIs. Tapping the name should lead to login. Logout should show a non-cancelable confirm dialog. The screen should use the same readable toast, event-bus and dialog APIs as the other screens.

In onClick the switch already has a case for R.id.tvUserName, but the setup only registers llShare, llAbout, llQQ and the other rows. So that case can never run, and the user has no way to start login from the name. I'll register binding.tvUserName with this, next to the others.

The logout branch builds a ConfirmDialog.Builder, attaches a confirm listener, calls setCancelable(false) and stops. Nothing there displays anything, so the user is probably never asked. The confirm-dialog API now takes a callback via setCallback and displays through show(boolean cancelable). show(false) keeps the dialog non-cancelable and also shows it in one call. onConfirm still calls CacheUtils.exitLogin() and then postLoginSucceed(). Cancel needs nothing, because onCancel has an empty default. The cancel label stays "取消", and the confirm text "退出" is passed in.

The odd calls f.m(...) and EventBus.c().l(...) become ToastUtils.showShort and EventBus.getDefault().post, and the import changes to match. Their intent is clear from context: a short toast and posting LoginSucceedEvent. Other fragments are making the same switch, for example VistaFragment now registers with getDefault() and expects events posted on the same bus, so posting through getDefault() keeps subscribers wired. The delete-account path keeps its flow and only gets the toast replacement.

A test should check four things. Tapping tvUserName reaches the login case. Choosing logout while logged in shows a dialog that back can't dismiss. Confirming clears the login and posts exactly one LoginSucceedEvent. While logged out, logout and delete should both toast "请先登录".